The voice's stereo pan control is being dropped as part of trimming features we no longer support, so every voice should now play centered. Its test still exercises pan folding and left/right pan gains. The test should cover only what remains: volume folding and capping, applied at a fixed center gain on both channels.

Right now `panAndVolumeFolding` checks several things. It checks the initial centered left gain of 0.70710677. It feeds `setPan` values of 1.5, 2.5 and 3, which fold to 0.5, -0.5 and -1, and checks the equal-power left/right splits (0.38268343 and 0.9238795), including the all-left case. It interleaves these with volume changes. Once pan goes away, those splits and the all-left case no longer describe anything. The output gain becomes volume times the center factor on each channel.

I'm renaming the test to `volumeFolding` and keeping the volume cases. `setVol(-0.5f)` should fold to 0.5, so the left gain becomes 0.5 × 0.70710677. `setVol(9f)` should cap at 4, so the right gain becomes 4 × 0.70710677, with the looser 1e-5 tolerance. Checking left in one step and right in the other shows that the center factor lands on both channels. I'm dropping the direct `getVol` assertion because the player volume already reflects the folded value. The stop sequence stays as it is. Whatever else exposes pan, probably `setPan` in the voice itself and any callers, still needs a look so nothing references it afterwards.